In the refine screen, tapping a treasure of a different type from the one already in the slots, or tapping one when all 32 slots are full, makes it disappear. It is dropped from the player's list but never placed. Refused treasures should stay where they are.

Today placeFabao in RefinePanel returns void. It silently ignores a fabao whose type differs from fabaoType, and it does nothing once the slot container holds 32 children. The click listener in SlotItemClickListener first removes the item from the adapter, then removes it from stats.getFabaoList() and resizes the list view, and only calls placeFabao at the very end. So a refused treasure is lost from both the list and the player's inventory. The cause is that the caller commits the removal without knowing whether placement happens.

I'll have placeFabao return a boolean: false on a type mismatch or a full container, true after the row is added. The listener then calls it first and returns early on false. I prefer this to copying the type and count checks into the listener, which would duplicate the rules and could drift. Grade outside 0 to 3 still throws, as documented. A test should pin down that a mismatched or 33rd fabao stays in the list and the player's fabao list, and that no slot is added.